VideoOffsetCalculator is written against accessors that the speed-control and video-content types do not offer. It calls linearSpeed(), curveSpeed(), duration(), totalDuration(), speed() and mapFrames. It should compute a clip's offset from the same speed and clip fields that VideoOffsetCalculator2 uses, so that track-panel offsets follow linear and curve speed.

Right now the calculator has three branches. The linear branch divides video.duration() by linearSpeed.speed(), rounds with MathUtils.round and adds initialOffset. The curve branch calls mapFrames over duration()..totalDuration() and 0f..totalDuration(), and the comment says it ignores initialOffset. Otherwise it returns initialOffset plus video.offset. SpeedControl now exposes linearSpeed and curveSpeed as nullable properties through safe casts of speedInfo, and the sibling calculator reads linearSpeed!!.floatValue and calls getScaledDuration with FloatRange arguments. So this file's method-style calls probably no longer resolve.

I'll move the branch checks to the linearSpeed and curveSpeed properties. The linear branch will divide video.offset by floatValue, keeping the rounding and initialOffset. The curve branch will call getScaledDuration over FloatRange(offset, end) and FloatRange(0, end), which keeps its zero-based second range and its disregard for initialOffset, and needs the range.FloatRange import. I'm matching the sibling's API rather than adding method wrappers on SpeedControl. A test should cover linear rounding plus initialOffset, a curve-speed case, and the no-speed fallback.